The DAO classes in the chat database package import from opaque packages (sqlite.d_2, w3.f, w3.g, w3.w) and declare migration lists as List<og1.d_2<*>>. They should depend on the real androidx Room and SQLite types, so the code is readable and builds against the actual library.

Right now EntryDao takes its database as a w and builds its adapters from g and f. It binds statements through d_2. All of these are imported from packages named sqlite and w3, and the migrations getter returns a list typed og1.d_2<*>. Those names say nothing, and they tie every DAO to packages that the Room API does not use. I want the same short local names mapped onto the real types: SQLiteStatement, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase. Doing it with import aliases leaves the class bodies alone, so nothing in the adapter logic has to be rewritten.

The migrations list becomes List<kotlin.reflect.KClass<*>>. It still returns an empty list, so callers only see a type change. The sibling DAOs, including those that also alias SQLiteConnection as b_2, get the same change so that they all stay consistent. RecordResultDao uses fully qualified androidx names rather than aliases. A compile of the module is the main check. Existing insert, update and delete tests should pass unchanged.